After renaming a song from the song list, the folders screen and playback can still be working from the old entry, so playing the song from its folder can fail. The renamed song should appear under its new name in its folder and play from the renamed file.

After a rename, the all-songs adapter calls ServiceMethods.onRename and then tries to update the shared ListGetterSetter name and path lists. It looks for the new songName in getTotalNames(), which normally is not there yet, so nothing changes and the old entry stays. If it were found, it would still write the wrong values: songName into the paths list and file1 into the names list. The fix is to look up by the old name, models.get(listenerPosition).getName(). That still works because the model is replaced only further down. Then file1 goes into paths and songName into names. With duplicate names, indexOf only updates the first match, which seems acceptable here.

The existing folders test already checks that the folder data shows "Gamma" after the rename. I will extend it to go from MainLIst3 through FolderDistribution into the "Songs" folder. The test should check that the started intent's "names" extra is just "Gamma". Then it opens FolderPlay, taps row 0, and asserts that PlaybackService.Title is "Gamma", the player is playing, and PlaybackService.path holds only the new Gamma.mp3 path. The folder screens probably read the shared lists, and that needs confirming.